When a new user opens the main screen for the first time with ads enabled, no first-reward prompt appears. It should appear once, on that first start only, and never again on later starts. That way a novice is introduced to the reward flow exactly once.

Right now setupViews in MainActivity only calls TaskManager.init() inside the gate that checks AdFlags.isEnabled(), AdFreeChecker.isAdFree() and AdGate.isBlocked(). Nothing there ever offers a novice the first-reward dialog. The condition that decides who counts as a novice, and whether the prompt has already been shown, probably already lives in the ads overlay layer as FirstTaskManager. So I want to reuse it instead of keeping a separate preference flag in the activity. I'll put the check inside the existing ad gate, so ad-free or blocked users never see the prompt.

I'll mark it shown before calling showAdDialog with supportFragmentManager, the activity and binding.root. That way a crash while the dialog renders can't make it reappear. The name isNoviceAndFirstTaskShown reads oddly, so I still need to check that it returns true when the prompt is due. A Robolectric test should start MainActivity twice on fresh storage and expect exactly one RewardAdDialog fragment, then none.